The minimum-size checks in FieldValidatorService call two ValuesValidator methods whose names say the opposite of what they return. Both are named "...HasAtLeastMinimumFieldSize", yet they return true when the value is too short, and a comment at the call site has to explain that a true result means below the minimum. This invites someone to flip the logic by mistake. The methods should be named for what they actually return, so the call sites read correctly. Validation behaviour must not change.

Today the service computes smallerFieldSize for numeric fields ("N", or "RN" when viaBluetoothReader is set) by calling isNumericAlgarismsHasAtLeastMinimumFieldSize. For alphanumeric fields ("A" or "RA") it calls isAlphanumericHasAtLeastMinimumFieldSize. If either call returns true, it returns a failed DataResult with getFieldSizeMinimumError. The validator's own javadoc says both methods return true when the value is shorter than minimumFieldSize; the alphanumeric one is plainly value.length() < minimumFieldSize. So the logic is correct and only the names are inverted. The comment "A true result from the validator is treated as a value below the minimum" exists only to make up for that.

I'm renaming the methods rather than negating their results. Negating would mean touching the counting logic and the error condition, which risks an off-by-one at the boundary, where length equals the minimum and the check must pass. The new names are isNumericAlgarismsCountSmallerThanMinimumFieldSize and isAlphanumericSmallerThanMinimumFieldSize. They match the existing javadoc, so the four call sites stay the same apart from the name. That includes the (String) casts and the type checks, which are case-insensitive. The comment about true meaning "below the minimum" becomes redundant, and I may trim it. Other callers of the old names, if any exist, probably need updating too, so I'll search the project before finishing.

Tests should pin the behaviour rather than the names. A value one character short of the minimum should fail. A value exactly at the minimum should pass. For numeric input, only the integer digits should count, so the decimal digits must not push a short integer part over the limit.